The Setup screen has a Tags section, but it shows no tag controls. The only way to create, rename or delete a tag is to call the model directly. Users should be able to pick Tags in Setup and manage their tags there: add a new one, tap a tag's chip to rename it, and delete it. The app's own scratch tag should not be counted among the user's tags.

Today SetupScreen draws items for the other sections, such as the background-processing toggle and the SECURITY block, but nothing for SetupSection.TAGS, so choosing that tab gives an empty list. The model already has what is needed: updateLabelDraft, saveLabel, cancelLabelEdit, deleteEditingLabel and startLabelEdit. I plan to add one item for the TAGS section that hands these to the existing SetupScreenLambda80 composable, whose name is unclear. It takes the draft text and the id as untyped values, so I cast them to String and Long, the same way the nearby toggle casts to Boolean. The count it shows should leave out the scratch tag, so I filter with isScratchTag from the data package. The section also needs its own rememberSaveable expanded flag. I default it to open because the user came to this tab to edit tags, while the data section starts closed.

The existing test, createsRenamesAndDeletesATag, drives the model directly. I will rewrite it to go through the UI. It should open the Setup tab and then the Tags tab; that tab sits off-screen in the scrolling tab row, so it needs a semantic click. Then it should type "Travel" under "New tag" and press "Add tag", tap the chip and rename it to "Trips" with "Update tag", and finally delete it. After each step it should check uiState.labels.